EventBaseProduct and MeetingRowViewBuilder refer to the activity through an unclear import, androidx.e.a.e, and a bare type named e. The activity type should be the readable FragmentActivity instead, so the meeting list code is understandable and matches the real AndroidX API.

Today getMeetingListItem in EventBaseProduct takes an activity typed as `e`, imported from androidx.e.a.e. It passes that activity straight into MeetingRowViewBuilder when notificationChannel.usesMeetingRows() is true. The same opaque type shows up in MeetingRowViewBuilder's constructor, which forwards it to ObjectRowBuilder. The name tells a reader nothing. It probably stands for androidx.fragment.app.FragmentActivity, since that is what a row builder would want. I'll swap both the import and the parameter type for FragmentActivity rather than add an alias, because an alias would keep the unclear name alive.

This method is an override, so the parent declaration in Product must change to match, and ObjectRowBuilder's constructor still needs a look. Any other callers or overrides of getMeetingListItem need updating too. Nothing should change at runtime. A compile-level check, or a test that builds a MeetingListItem from a FragmentActivity on the usesMeetingRows path, is enough to confirm it.